The presenters' RxJava subscriptions use names that say nothing, or say the wrong thing. In the identity presenter, results are held in variables called tt and ts. Every success callback names its parameter newGameBean, whether it receives an identity bean, a user entity or a plain string. Other presenters have the same habit, and one misspells disposable. The names should describe what each value actually is, so a reader does not have to trace the types to understand the flow. Behaviour must not change: the same loading calls, null checks, view callbacks and subscription tracking.

In IndentityPresenter, liveVerify, setIdCard and the four-argument commitVerify each build a chain from mModel, map it through HttpResultFunc, subscribe with Consumer objects and pass the resulting Disposable to addSubscription. The naming is misleading. The Disposable is called tt in two places. In setIdCard, tt is instead the raw Observable, and ts is the Disposable. Every accept parameter is newGameBean, even though its types are IndentityBean, LoginResBean.UserEntity and String. This looks like the parameter name was carried over from a game presenter and never adjusted.

The fix is a pure rename. Each Disposable becomes disposable. The unsubscribed chain in setIdCard becomes observable, so the split between building the request and subscribing stays visible. It also keeps the existing comment true, since showLoading is still called before subscribe. The parameters become indentityBean, userEntity and result. I am keeping the existing "Indentity" spelling in the parameter name to match the class and bean names. I am not fixing that spelling here, because renaming types would touch the contract, the model and the views and turn this into a wider change. I am also not converting the anonymous Consumer objects to lambdas, even though RouterIndentityPresenter already uses lambdas. That would change structure as well as names, and I want this pass to stay clearly behaviour-neutral.

Each renamed identifier has to be updated everywhere it is used. That means the newGameBean?.let in liveVerify, the non-null assertion passed to commitSuc in setIdCard, and each addSubscription call. Nullability must stay exactly as it is. liveVerify still skips showStepTwo on a null result but still dismisses loading. setIdCard still asserts non-null. The same treatment applies in HomePresenter, MsgPresenter, GameCenterPresenter, OrderCenterPresenter, ShopDetailPresenter and RouterIndentityPresenter, where disosb becomes disposable. In HomePresenter, the unused success value in updateMobileId becomes an underscore.

No new behaviour needs a test. What matters is that the code compiles and that existing presenter tests, if there are any, still pass. A useful check is that liveVerify dismisses loading and calls showStepTwo only when the value is non-null. Another is that setIdCard shows loading before subscribing and then hands the user to commitSuc.